The phone Settings screen has fallen out of step with the shared UI helpers it calls. The screen-level view-model lookup and the top-bar helper call no longer match what those helpers expect. The screen should build and render its title bar and settings grid as it did before.

Right now the settings composable passes its raw `composer` straight into `AppScreens.viewModel` as the last argument. It also draws the header through `StreamActions.topBar(title, onTopBarBack, null, composer, 0, 4)`. The shared helpers have moved, and the top-bar entry point is probably now the capitalised `TopBar`, matching how `Badge` is named in `StreamActions`. `viewModel` probably wants a `runtime.UiComposer` for its composer parameter. The sibling `SettingsScreen` code is getting the same kind of treatment, with explicit `(N.Composer)` casts at its `B3.h.g` calls. So I'll rename the call and cast only at the `viewModel` call site.

I won't retype the `composer` variable itself. It is also handed to `N.d_2.x` and other helpers that may expect a different type, so a local cast is the narrower fix. The cast is only sound if the object really implements `UiComposer`. I still need to check that, because otherwise this becomes a runtime failure instead of a build error. A test should open Settings and confirm three things: the title renders, the back action appears only when `onTopBarBack` is non-null, and a null selected key still shows the grid.